The line-table classes in the ledger package still use the old localledger and utility types: LedgerPath as the key and KeyValuePair's a/b fields. The shared libraries now expose a different ledger key type and key/value accessors, so this package falls out of step and will not compile against them. SnapshotProvider and its neighbours need to be moved onto the current types without changing how snapshots behave.

SnapshotProvider holds a map from LedgerPath to a pair of line tables and, in provide, looks up the requested path. A missing path gets a SnapshotFilter with two nulls, which yields null for every cell. A changed path gets a filter that uses the pair's a table as the target and its b table as the filter. The maps it receives come from EditionChain.changesBetween, and the provide signature comes from TableProvider. Both are being retyped to LedgerKey, so this class has to follow or it stops matching the interface. KeyValuePair now exposes key and value instead of a and b. I map a to key and b to value, keeping the order the same so that target and filter are not swapped.

I am not adding an adapter or keeping LedgerPath alive. The rename runs through EditionChain, CollectingProvider, TableSource, LineTableMap, OverlayTableSource and EditionLayer together, so a partial bridge would only add noise. The parameter name path can stay. A test should check that an unknown key gives an all-null filter and that, for a changed key, the first table is the target and the second is the filter.